After completing an action plan, leaving the screen and coming back should still show the close-checklist button with its proper label, and Delega should act on the survey as it is stored now. Instead, the completion check runs on a stale survey, so the screen can present the plan wrongly after a return.

UpdateList() loads a fresh checklist from storage into a local checkList. It computes negative_topics from it and refreshes the adapter. actionPlanIsCompleted(), though, recomputes negative_topics from the survey field, not from that list, and the existing comment even flags the mismatch. So after the user edits items and the list reloads, for example on resume, the completion count can be taken from an older survey. The close button's visibility and text, and probably Delega, then go by stale data. The simplest fix is to assign survey = checkList in UpdateList(). Every later reader of survey then sees what was last loaded. Rewriting actionPlanIsCompleted to keep using negative_topics would not cover other users of survey. I will update the comment to match.

The test should finish the action plan and cycle the activity through pause, stop, restart and resume. It should then check that the close button is visible with the chiudi_checklist text. After Delega it should check that the item's stored status and root cause are still intact.